Our response models tag each field with annotations from an `i4` package whose names (`BaseActivity`, `FieldName`) say nothing about what they do. Parsed responses should reliably fill fields such as `current_time` into `currentTime`, using Gson's standard annotations so the JSON mapping is clear and actually applied.

Every field in `StatusModel` carries `@BaseActivity` plus `@FieldName("…")` with the wire key. It is unclear what these `i4` annotations do. Gson, which probably parses these responses, honours only its own `SerializedName`, so a field like `currentTime` would bind to the key "currentTime" rather than "current_time". The underscore fields such as `status_id` would match by name anyway. I will swap each pair for `@Expose` and `@SerializedName`, keeping the same key strings. `@Expose` matters only if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which I still need to check. I am not renaming the fields themselves, because the class comment documents the underscore names and their `getStatusId`/`getStatusMsg` getters, and renaming would ripple outward.

The same swap goes into `RewardModel` with `ScratchCardData`, `TransactionHistoryModel` and `ScoreboardModel` with their inner classes. Any other users of the `i4` annotations still need a look, and the build needs the Gson dependency. A test should deserialize a JSON sample and assert that `current_time`, `status_id` and the nested list entries land in their getters. The Parcelable code stays untouched.